The gameplay tests leave two player-facing controls unchecked. Nothing confirms that pressing the device Back key during a level returns the player to the level-select screen. Nothing confirms that the on-screen music button turns music on. Both are easy to break without anyone noticing. The suite should pin them down, and it should run without disturbing the saved progress of a real desktop install.

The test that loads a level already checks touch enabling, the three hints and the interstitial "load" call. It then stops, so the Back key handling is never exercised. I plan to send Keys.BACK through HeadlessGame.input.keyDown and assert that HeadlessGame.game.getScreen() is a Level_Screen. That checks the real outcome, not some internal flag. The pause test already taps a button at 480 * 0.8f plus the button offset in the top bar. Before that tap I can add one at 480 * 0.44f, which I take to be the music toggle, and assert SweetCandyParadise.isMusic. The position is my reading of the layout and still needs a look against the screen code.

Asserting isMusic is true only means something if every test starts with it false, since it is static and lives across tests. The HeadlessGame reset therefore has to clear it alongside levelOpen and the star arrays. The reset also clears and flushes the "game" preferences, and those probably land in the same place the desktop build uses. Pointing preferencesDirectory at a separate test folder stops a test run from wiping a developer's real progress. The Back-key assertion should come after the existing checks so it can't hide them.